Email verification in this activity is unreliable. The activation request is sent with a retry policy whose timeout is effectively 0 ms, so the 12.5-second timeout someone intended never applies. When the server replies without a resultCode, the progress dialog closes and nothing else appears, leaving the user unsure whether activation worked. Each attempt also creates a fresh request queue that is never shut down. Activation should wait a sensible time, always tell the user the outcome, and release network resources when the screen closes.

In aktivasi, the StringRequest gets a DefaultRetryPolicy of 12500 ms with no retries, and right after that a second policy of 0 ms with no retries. Only the last call to setRetryPolicy applies, so the request goes out with a zero timeout and the 12500 policy does nothing. I'll drop the second call and keep the 12500 ms, zero-retry, zero-backoff policy. I don't want to add retries, because repeating a POST that activates an account could send the activation twice.

In the response listener, a missing resultCode makes obj.getString throw JSONException. According to the existing comment, the progress dialog is already closed by that point, and the catch block only prints the stack trace, so the user sees nothing. I'll call ShowDialogCekEmail with "Gagal" and "Aktivasi akun anda gagal" in that catch, so a malformed response ends with a failure dialog like the other outcomes. I'm leaving the resultCode matching for 185 and 0 as it is.

Right now aktivasi assigns a new TmoneyVolley.newRequestQueue to requestQueue on every call. That starts new dispatcher threads each time and never stops the old ones. I'll create the queue only when the field is null and reuse it afterwards. I'll also override onDestroy to stop the queue if it exists before calling super. Once the queue is stopped, a response that is already in flight probably won't reach the listener, which is acceptable because the activity is gone. A test should check three things: the request's timeout is 12500 with no retries, a response missing resultCode shows the failure dialog, and repeated activation attempts reuse a single queue.